Callback parameters and locals across the activities carry meaningless names such as e1, isfaile, arg0, arg1, s, b, temp1 and da. That makes the response-handling code hard to read and review. Rename them to descriptive names that say what each value holds, and leave behaviour unchanged.

In AccountChangePwdActivity the JSONException from building the request body is caught as e1, and the parseResponse override names its boolean isfaile. Neither name is used in a way that needs it. parseResponse ignores the flag and returns converter.convertStringToMap(rawJsonData). The catch only prints the stack trace. I rename them to e and isFailure. isFailure matches the naming I am using for the same override in the other activities, such as RegisterSettingUsernameActivity and RegisterNewCodeActivity, so every handler reads the same way.

This is a pure rename. Parameter names in an override do not affect its signature, so the @Override still binds and the compiler will catch any reference I miss. I keep the catch's behaviour and the comment about both callbacks hiding the progress dialog as they are. Nothing here changes runtime behaviour, so no new test is needed. A successful compile and the existing password-change flow still working are enough.